This data binding class for the invite-users screen does not build. It refers to types and helpers whose names are unclear and do not match the public AndroidX, AppCompat or Kotlin standard library APIs. These include the tap listener field type, the LiveData casts in the field-change handlers, the return type of onTap, and the drawable lookups for the toolbar and empty view. The class also has no way to accept its layout variables when they are set generically by id. The class should compile against the real library APIs and behave as a normal generated binding, so the screen can be built and bound again.

Right now the binding watches four LiveData slots: loading, refreshing, the invited-user list and the empty state. onFieldChange sends each slot to its own handler, and a handler sets its dirty bit only when fieldId is 0. executeBindings chooses the toolbar start icon from isLoading, using the close icon or the back arrow. On a full invalidate it also sets the static toolbar and empty-view content. The logic is sound. The type names are the problem. kotlin.f0.c.a, androidx.lifecycle.g0, kotlin.y and h.a.k.a.a.b are unclear and do not resolve to anything in the public libraries, so none of these references compile.

The intended types can be read from how the code uses them. The empty-view tap listener is a no-argument Kotlin lambda, so it is Function0<Unit>. onTap calls emitInviteSent and returns a Kotlin unit, so its return type is kotlin.Unit, which probably matches what the TapCallback interface declares. The four observed fields are LiveData that the view model writes to. The sibling bindings cast the same kind of slot to MutableLiveData, so I am using MutableLiveData here too. A two-argument static call that takes a context and a drawable resource and returns a Drawable is AppCompatResources.getDrawable.

I considered ContextCompat.getDrawable for the drawables. AppCompatResources is the better fit because it inflates vector drawables on older platform versions, and the icons here are probably vectors. I also considered widening the casts to plain LiveData, which the favourites binding does for some of its slots. I decided against it. The handlers ignore the parameter, but the view model fields for this screen are probably declared as MutableLiveData, and keeping the declared type makes a mismatch fail loudly. I am using fully qualified names rather than new imports to keep the change local to each reference.

The generic setter is missing as well. DataBindingUtil and the binding adapters call setVariable(int, Object) when they bind a variable by id. Without an override, backListener, isLoading and viewModel cannot be set that way. I will route ids 11, 129 and 168 to setBackListener, setIsLoading and setViewModel. Those setters are probably declared in ProfileListBinding or in this class, and the ids should be checked against the generated BR constants. Any other id returns false, so callers can tell that the variable was not accepted.

There are a few edge cases. A wrong object type passed for a known id throws ClassCastException, which is the normal binding behaviour. A null isLoading passes through as a null Boolean, and the setter has to tolerate that. onTap still checks mViewModel for null before emitting. Other bindings carry the same unresolvable names, including the events list, favourites and finance details bindings, with ViewDataBinding.g_2 and INCLUDES.a in the finance one. They need the same treatment in the same change, or the module still will not compile. I also need to check whether any remaining files still use those names.

A test should confirm first that the class compiles. It should then show that setVariable returns true and stores the value for each of the three ids, and returns false for an unknown id. onFieldChange should set the matching dirty bit only for fieldId 0. After a rebind, the toolbar start icon should be the close icon while loading and the back arrow otherwise. A tap on the empty view should emit the invite-sent event on the view model.